A ticket's countdown cell shows the wrong thing in two cases. When a ticket asks for its round-down expiry time, the label reads only "Expires on", with no date and no time. When the cell is styled to hide the expiration date, the date is shown anyway. These are what riders see on a live ticket, so they should be right. I also want tests that cover two other cases. One is a ticket page that is the first screen opened in the process, as when the system restores it: it must still show its codes. The other is an encrypted ticket whose timestamp fails: it must show no code.

The countdown fragment builds its header in stages. It writes the "ExpiresOn" label into expiredText first. In the round-down branch it then appends the date and sets the full text only when displayRoundDownExpiryTime is false. A ticket with DisplayRoundDownExpiryTime set to "1" therefore never gets past the bare label. Its date and round-down time are computed and then dropped. After the header is built, the fragment sets the view to VISIBLE in every case, so the hideExpiryDate flag is read but has no effect on what the rider sees.

In the fragment, the round-down branch should always set the full text. When the ticket asks for the time, the text should add the "At" string and the time after the date. Visibility should follow hideExpiryDate. While I'm in that file I also want to keep the CountDownTimer in a field, cancel it in onDestroyView, and make onFinish run the expiry check once more. The last tick lands just before the expiry, so without that extra check a ticket can stay on screen as active. These are changes to the fragment, but most of my work here is in the tests that pin the behaviour down.

ShowTicketTest needs a way to store a ticket the way a sync would: the ticket node from vouchers plus its named children, passed to ModelHolder.updateVouchers. It also needs to open that ticket's page the way a tap does, which means a BrowserActivity with the NodeID extra, set up through Robolectric. It also needs an Expiry string some seconds from now, in UTC, in the server's yyyy-MM-dd'T'HH:mm:ss form. ExpiryTest needs the same three things and ActivateTest needs the page, so I'll make them public static on ShowTicketTest rather than copy them into each class. The store helper returns the node list, so a test can change a child's tags and store it again.

For the round-down test, I'll store v1001 with its countdown child, an expiry two hours out, and DisplayRoundDownExpiryTime set. I'll build the expected text from the same sources the fragment uses: the ExpiresOn and At strings through ActivateTest.text, and the node's expiry converted by DateUtils.toLocalTime and formatted as "EEE d MMM yyyy" and "HH:mm". Deriving it from the stored expiry keeps the test stable whatever the clock reads. Two hours is long enough that the ticket is still active when the page opens. The second half of the test sets Style.Cell.HideExpirationDate on the countdown child, stores the list again, opens a fresh page, and expects txtExpiredAR to be GONE.

The second test covers a page restored cold. I clear AppData's foreground colour so that no home page has styled anything yet. Then I store v1002 with its barcode and flash children and expect imgVoucherCode to have a drawable. Next I store v1004 with Security.HasEncryptedData set and Security.TimeStamp at 19990101000000, and I expect no drawable. That the fragment sets its ticket code even when the foreground colour is unset, and that the timestamp check refuses this code, is what I'm relying on. The code behind each still needs a look to confirm the assertions test the right thing.

One edge case: the page helper returns a controller after setup, so a test that leaves a page open also leaves its countdown posted on the main looper. Cancelling the timer in onDestroyView is what lets the expiry test in the other class destroy a page and find nothing scheduled afterwards.